ExceptionBase holds several methods that create a throwaway local variable only to return it or pass it on straight away. Examples are getDebugInfoShortly, getDebugInfo, getMessage and the two-argument getDebugMessage. This clutters simple methods. The code should be tidied without changing any behaviour.

In ExceptionBase, getDebugInfoShortly and getDebugInfo each set a local boolean isShortly to true or false and then pass it to getDebugMessage. getMessage copies super.getMessage() into a local, with blank lines around it, before returning it. The static getDebugMessage(Throwable, boolean) sets causeDepth to 0 only to forward it to the three-argument overload. None of these locals adds meaning beyond what the literal or the direct call already says. This is part of a wider cleanup pass that also removes redundant casts and varargs array wrapping elsewhere.

I am inlining the values directly. The meaning of true and false at the call site is clear from the method names, so I see no need for named constants or an enum. Behaviour stays identical: the same arguments reach the same overloads, and getMessage still returns the parent message. There are no new edge cases. Existing tests of the debug output and getMessage should pass unchanged and are enough to pin this down.